In the Assets class, the image cache methods `get` and `release` use meaningless parameter and local names (var0, var1 and so on). That makes it hard to tell which argument is the resource id and which is the group. The names should describe their roles, and behaviour must stay exactly the same.

Today `get` boxes its first int into an Integer key and looks it up in `images`. On a miss it tries `Image.createImage("/" + id + ".png")` and returns null if an IOException occurs. Otherwise it stores the image under the key and records the second int, boxed, in `groups`. `release` removes the key from both tables. None of this says that var0 is the resource id and var1 the group tag, so a reader has to reverse-engineer it. The fix is to rename these to id, group, key, image and e.

I'm only renaming, not restructuring anything, for example replacing `new Integer` or merging the two tables. That keeps the change easy to review and lets it sit alongside the same kind of cleanup in the other classes. Edge cases to keep intact: a missing resource must still return null without caching anything, and `release` of an unknown id must stay harmless. A test should confirm that loading an image twice returns the same cached object and that loading again after release yields a fresh one.